Once a user is signed in, the Settings account row opens an account page that shows their user name. That name has to stay readable on the page's light background, because the row cannot be pressed and may be drawn in a faded colour. The sign-in test should fail whenever the name's text contrast drops too low.

The sign-in test already taps the row tagged SETTING_TAG_LGWORLD_ID in Settings and waits, through WriteReviewActivityTest.waitFor, until the account page shows USER. That only proves the text is there. It says nothing about whether anyone can read it. A row that can't be pressed is easy to draw in a washed-out disabled colour, and the test would not notice. So after the wait I find the view that shows USER with WriteReviewActivityTest.find on the decor view, cast it to TextView and read getCurrentTextColor().

To judge readability I compare that colour with the page background, taken as 0xFFFAFAFA, using ColorUtils.calculateContrast from the support library. The test requires a ratio of 3 or more. I could have checked for a single expected colour, but that would break on any harmless theme change, so a contrast threshold is the better fit. This needs the ColorUtils import. The 0xFFFAFAFA background is my assumption and still needs checking against the layout.